When two invoice files are loaded close together, the rendered pages of the first file can end up in the newer file's document pane, because pages attach to whichever pane is current. Each loaded page should belong to the panel that requested it, so the two documents stay separate.

Right now loadImagePage in DocumentModel builds the ImagePage with sepa.getDocumentPane(). That is whatever pane the application currently shows, not the pane of the model doing the loading. If a second file starts loading into a newer panel while the first is still rendering, the first model's later pages attach to the new pane. The model already has its own receiverPanel, set through setReceiverPanel, so I take the document pane from receiverPanel.getDocumentPane() instead. That ties each page to the panel that owns this model. I also reword the comment so nobody switches it back to the current pane.

One edge case needs a check. If loadImagePage can run before setReceiverPanel, receiverPanel is null, so the order of calls still needs a look. Keyboard accelerators had the same "current pane" dependency. Registering them on the content panel keeps them working when panes are swapped. A test should load two files back to back and assert that each pane holds only its own pages.